When a video call goes out and the other side never answers, nothing shows that it happened. The caller's conversation should get a record saying the video call went unanswered, with the text "[视频通话]未接听", once the ring time runs out. This scenario has no test today, so the missed-call record could break without anyone noticing. Chat history needs to show missed calls so both sides can see a call was attempted.

CallTest already drives calls through the real UI. It starts a P2P session with user b, clicks "视频通话" in P2PMessageActivity, picks ll_video in the dialog and launches VideoChatActivity. Each existing test then asserts on camera switching or the beauty panel, which means the call is always handled in some way. No test leaves the call unanswered and waits for its timeout. I'll add a test that follows the same path up to the point where b's side reports "received", then lets the call ring out. Polling in real time would be slow and flaky. Instead I'll run the main Looper forward 27 seconds with idleFor, which needs the Looper and Duration imports. I chose 27 seconds on the assumption that it is just past the call timeout. That timeout probably lives in the call code and still needs a look to confirm.

After the timeout, the backend should hold exactly one message, and its content should be "[视频通话]未接听". Checking the count as well as the text pins down that the timeout writes one record and no duplicate. To read the text, ImSeed needs a lastText helper that returns the content field of the last IM message in the backend state. The test waits with Host.await for the "received" event before advancing the clock. That way the timeout runs against a call that actually reached b and isn't cut short by setup.